In association chats, the chat screen closes itself whenever the bar refreshes, even though a session for the association still exists. It should stay open and pick up the refreshed session. It should close only when the session is truly gone or belongs to a different association.

In onBarRefreshed, for a session of type 4 with a chatAssociation, I look up the session by association id through getByAssociationId. The check then compares sess.id, the session's own id, against session.chatAssociation.id, an association id. These are different kinds of identifiers and would probably only match by coincidence. So the condition almost always holds and the screen calls finish() instead of saving sess.chatAssociation and replacing the session. The fix is to compare like with like: sess.chatAssociation.id against session.chatAssociation.id.

I'm not comparing sess.id to session.id, because the stated intent is about the association, and the session id could plausibly change on refresh. One edge case: a returned sess whose chatAssociation is null would throw. I need to confirm that sessions returned by getByAssociationId always carry a chatAssociation, or guard against null. I'll also update the comment to match. A test should cover three cases. A refresh with a matching association keeps the activity open and saves the association. A missing session finishes the activity. A session with a different association id also finishes it.